When the ad answer carries several ads, today only one is ever shown. The answer should say how many seconds each ad stays up, and the ads should then take turns on that interval. Each ad's impressions should be counted as it appears, so reporting stays accurate.

The ad feed answer is read line by line. The first line is kept, the second is the click URL, and the ad entries follow in the form id|image|text. Nothing in it says how long an ad stays on screen, so the manager probably parks on one ad. I plan to read a new line right after the click URL that gives the rotation interval in seconds. The ad lines then start one line later. That parsing change moves every ad entry down by one, so any existing feed fixture has to gain the new line. In the canvas test I give it "0", which should mean no rotation, so that single-ad case behaves as before.

I need to check that a missing or non-numeric interval does not break the parse. For the test, I write a feed with an interval of 1 and two text-only ads, ids 7 and 8, and use a manager of 2. It waits until the current ad is 7, then until it is 8, and asserts that serializeImpressions gives "7-1,8-1". Both tests should clear the ads.feed property afterwards so the fixtures don't leak between tests.